The start harness saves a snapshot of the running program to target/start.png, but the snapshot only contains the activity's own view. If the app is showing a dialog at that moment, the dialog is missing from the picture, so the PNG doesn't match what a user would actually see. The saved image should show the screen as it really looks, with any open dialogs drawn over the activity, and the console output should say which dialogs were showing.

Right now, after the looper runs, Start takes the resumed activity and gets its decor view from activity.getWindow(). It creates a bitmap sized to that view, with a minimum of 1 in each dimension, draws the view into a throwaway Canvas, and compresses the result to target/start.png. A dialog lives in its own window with its own decor view, so it never becomes part of the activity's view tree and never ends up in that bitmap. Anything shown in a dialog at startup, such as a prompt or a picker, is simply missing.

I'll keep the canvas in a local variable. After drawing the activity I go through ShadowDialog.getShownDialogs() and draw each dialog's window decor view onto the same canvas, so the dialogs land on top in the order they were shown. That list can still hold dialogs that have been dismissed, which is why I check isShowing() first. I'll also print the class name of each drawn dialog, so the console output matches what's in the picture. Drawing straight from the Robolectric shadow is simpler than going through window manager internals.

One limitation: each dialog's decor view is drawn at the canvas origin rather than at its real window position, and the bitmap stays the size of the activity's decor view. A centred or smaller dialog may therefore appear offset from where the screen would place it. That's acceptable for a quick look. The change needs new imports for Dialog and ShadowDialog, and the Javadoc should be updated to mention dialogs. A check would launch an activity that shows a dialog at start, confirm that the log reports it, and confirm that its content shows up in the PNG.